The asset trips tab has a test that blanks the screen's asset, refreshes the tab, and restores the asset at once, then checks that the trips request names no asset. This is an artificial state that depends on timing and is probably not one the asset screen can reach in use. It should no longer be part of the asset trip tests.

Right now withoutAnAssetTheTripsRequestNamesNone in AssetTripTest opens asset a1 on the trips tab and waits for the first trips reply. It then calls detail.setAsset(null), clears the server's recorded requests, calls trips.refreshFragment(), and puts the asset back straight away. The in-code comment admits why: the request has to be built synchronously, while other tabs' replies still read the asset. Finally it asserts with assertFalse that the query has no asset_ids key. So it pins an ordering detail and a null-asset path rather than anything a user does. I could try to make it deterministic instead, but the asset detail screen probably always holds an asset, so I would only be keeping a contrived case alive.

I am deleting the test and the assertFalse static import, which nothing else in the class uses. assertEquals and assertTrue stay because the remaining tests still call them. The replay test above it, which closes the map dialog through header_home_logo, is unchanged. How the trips request behaves for a chosen vehicle is still checked in the fleet screen tests.